CalendarConfig offers two sets of getters for the same fields: the plain ones and a second set of alias names (getType, getResultListener, getSelection, getDisplayFormat) that exist only because the dialogs read the config under those names. The month chooser dialog still uses the aliases. Two names for one value is confusing and easy to misuse. I want the aliases gone, with every caller reading the config through its ordinary accessors. Behaviour must not change: the same calendar type, listener, initial selection and range-text formatting as today.

Today MonthChooserDialog reads its settings from CalendarConfig through the alias getters. Each alias returns an existing field: getType returns calendarType, getResultListener returns listener, getSelection returns result, and getDisplayFormat returns dateTimeFormat. The dialog uses them in two places. The constructor takes the listener and the initial start and end months from the selection. The confirm path stamps the result type and builds the range text, which is a single formatted month or two joined with " ~ ". Because each alias returns the same field as the plain getter, swapping them is a rename and nothing else. The DateSelection the listener receives should come out byte for byte the same.

I could keep the aliases and mark them deprecated. But the config's own comment says they exist only as the names the dialogs read, so once the dialogs stop calling them they have no purpose. Removing them makes the compiler flag any call I miss. getMaxDate and getMinDate are a different case. They still return minCalendar and maxCalendar crossed over, because the Builder fills those fields crossed (see CalendarDialog.Builder.build). The dialog relies on these two getters to give the bounds by their meaning, so I leave them and their mapping as they are. I only reword their comment so it explains the crossing instead of calling them dialog-specific names.

Other dialogs built on BaseCalendarDialog probably call the same aliases. They still need a look, because deleting the getters from CalendarConfig breaks any remaining caller at compile time. The month dialog also reads getDateFormat for the start and end text, and that call is already the plain name. In the confirm path the date format fills startText and endText, and the date-time format fills rangeText. That split has to survive the rename, so I must not swap the two formats by mistake.

A test should build a config through the Builder and open the month chooser with a preset start and end. It should check that the adapter starts on the months from getResult. Then it should confirm three cases: start only, end only, and both. For each it should assert the result type equals the configured calendar type, and that startText uses the date format. It should also assert that rangeText uses the date-time format, joined with " ~ " when there are two months. Finally it should check that nothing is delivered when neither month is picked, and that the configured listener is the one called.